The baggage choices screen no longer compiles against the current BaggageInfoWrapper and BindingAdapter APIs. It needs to build again with the same behaviour. Selecting a checked baggage option should still notify the listener, and each row should still bind its own item.

Right now selectBaggage reads baggageInfo.isChecked, and the adapter's onBindViewHolder reads itemValues?.get(position). Neither member fits the current APIs any more. BaggageInfoWrapper now exposes the flag as checked. BindingAdapter now hands out its list through getItems(), which looks non-null, since other callers pass `.orEmpty()` lists or call getOrNull on it directly. I am doing the same renames that other adapters in the project are getting, and keeping behaviour as it is: only a checked item triggers listener?.onBaggageSelected with the direction, and variable ids 139 and 1 stay as they are.

Edge cases: the old itemValues?.get could yield null when the list was missing. getItems()[position] now throws if the position is out of range, as it would on a non-null list anyway. The holder type BindingAdapter.BindingViewHolder already matches. A test should check that an unchecked item does not call the listener, that a checked one does, and that each row gets its own item.